The remove-background editor's view model has nowhere to record two things. One is how many zoom gestures are running on the editor, which is needed so the next step can wait until none are active. The other is whether the image being edited is a cut-out that arrived with a mask. Both need to be exposed as observable or readable state. The editor state and the undo/redo stacks should also be typed, so callers don't cast blindly.

Right now the view model holds editorState as a raw MutableStateFlow, and undoStack and redoStack as raw Stacks. Every consumer has to cast what it reads to MainEditorUiModel or BrushAction. Nothing tracks zoom gestures. Nothing remembers whether the image came with a mask. I'm giving editorState the type MutableStateFlow<MainEditorUiModel> and typing both stacks as Stack<BrushAction>, which means importing BrushAction. The factory n1_2.c returns an untyped flow, and the constructor assignment casts it to the raw MutableStateFlow. I'm leaving savedState and maskState untyped for now.

For zoom I'm adding zoomerCount as a MutableStateFlow<Integer> that starts at 0. I'm using a counter rather than a boolean because gestures can overlap: one ending must not clear the signal while another is still running. The "next" action should suspend until the value is 0. Callers need to increment and decrement symmetrically, including when a gesture is cancelled, or the count drifts and next blocks forever. Those call sites are in other files and still need checking. isCutOutImage is a plain boolean, probably set when a mask is supplied in the editor params. Tests should pin down that the count returns to 0 after overlapping gestures finish and that next proceeds only at 0.